The debts screen opens the pre-payment step in two places: paying off all debts at once, and paying a single debt. The pre-payment data it hands over has been reshaped elsewhere in the profile work, so both places must be brought in line. Otherwise the screen won't build, and debts can't be paid. What gets paid, and for how much, should stay the same.

DebtsPresenterImpl builds a PrePaymentData in both entry points and passes it to router.openPrePayment with OperationType.DEBT. Today it uses the older field names: name, date, documentId, cost, time, servicePaid, isCertificate, and, for the pay-all case, itemCost with ItemCost(itemName, itemCost). The data class now uses different names, so these call sites no longer match it.

I'm keeping the values and only moving them to the new parameters. The title string or debt name goes to itemName. The debt date goes to itemDescription. The document id goes to serviceId. The amount goes to price, still falling back to 0f when the debt's cost is null. The unused string slot becomes an empty sellerId. Both flags stay false, now as isMembership and isRecurrent. For paying all, orderId still comes from the order, and the per-debt breakdown moves to items, using name and price (still cost.toString()). A single debt still passes an empty orderId.

Other callers of PrePaymentData probably need the same update, and the pre-payment screen that reads these fields still needs a look. A test should check that both paths produce the expected itemName, price, serviceId and orderId, and that the items list matches the debts.